On Android 8.0 and later, ChatService, and likewise DownloadService and CompareService, go into the foreground with a blank notification. It has no icon and no channel, so the system may reject it or show a generic placeholder. Each service needs a proper foreground notification with an icon, posted on a channel that actually exists.

Today onStartCommand in ChatService calls startForeground(1, new Notification()) when SDK_INT is at least O. The comment explains why: the retry path starts the service with startForegroundService, so startForeground must be called promptly. An empty Notification carries no small icon and no channel ID. From API 26 a foreground notification needs a channel that has been created, so this call is unreliable. DownloadService and CompareService have the same call and need the same fix.

Instead of building a notification in each service, I'll have NotifyManager supply one. It already owns the channel IDs and mNM. It will create a low-importance service channel and return a NotificationCompat notification with ic_notification_logo. Creating the channel on every call is harmless because re-creating an existing channel does nothing. The call stays inside the O-and-above guard, and that matters because NotificationChannel exists only from API 26. The channel name needs a new string resource. The test should keep the started ChatService, read its last foreground notification, and assert that it has a small icon and that its channel exists in NotificationManager.